When I insert a calendar reminder from the entry dialog, the event description ignores the note field entirely. Whatever I type, or the preset note already in the field, is dropped, and the description comes out as the chosen time glued to the fixed text, for example "14:5Body Temperature Info". The description should instead be the note exactly as I left it in the dialog, followed by the fixed text, so reminders carry my own wording.

Right now the submit listener reads two text views and passes the second one's trimmed text twice to scheduleCalendarEntry, as both the second and third arguments. The fields are named temperatureView and noteView, but the dialog setup hands it the date and time views, so "noteView" is really the time. That is why the time shows up at the front of the description. The info EditText in the dialog, which starts with the preset cal_entry_desc text, is never read at all. Apart from the activity, the constructor's arguments are only the date and time views, so rather than widen it I will look up dialog_cal_entry_et_info from activity.calendarDialog at click time. That reads what is in the field when the button is pressed.

I trim the date and time, but not the note. The preset text, and the expected "After lunch. " addition, probably rely on a trailing space before the fixed suffix, which scheduleCalendarEntry presumably appends. Trimming would run them together. The recurrence handling and the dismiss-after-ActivityNotFoundException behaviour stay as they are. I also need to fix the stale class comment, which talks about saving a temperature, and the comment that names saveRecord. Tests should pin the description when the user appends text, "Time to take your temperature. After lunch. Body Temperature Info", and when the preset note is left untouched, on both one-off and daily entries.